The shared holder for argument and extras keys is named AppConfig3. The name does not say what the object is for, so call sites like CommentTwoActivity are hard to read. It should carry a name that says it holds argument keys, with no change in behaviour.

CommentTwoActivity reads its CommentEntity through extras.getSerializable(AppConfig3.INSTANCE.getDataKey()) and hands it, possibly null, to CommentFragment. AppConfig3 is a singleton. It serves as the place for bundle keys like the data, type and message-type keys, and for current-id fields like the topic, dynamic and member ids. Its name gives none of that away, and the numbered suffix suggests a config class, which it probably isn't. I'm renaming it to ArgKeys. Adding a wrapper or alias would leave two names for the same object, so I'm not doing that.

The rename must cover every reference in one pass: the import, the class Javadoc and the getDataKey call here. The same goes for UserDetailsActivity, TopicActivity, MysActivity, DynamicDetailsActivity, CommentFragment's argumentKey use and ShareToChatDialog. The remaining callers still need a search. The key strings themselves must not change, because every sender and receiver has to agree on them. A test should check that a CommentEntity put under the data key comes back out intact, and that a missing key still yields null.